DeleteDropTarget no longer builds against the current model and helper classes. The widget's provider name is probably now held as a component rather than as a string, and the text-size helper used for the simple UI probably works in fractional pixel sizes. Deleting widgets and sizing the drop-target label must keep working, including for widgets that have no recorded provider.

In the launcher-type-5 branch, I read the droptarget size into an int and pass it through CellNumCalculator.checkTextViewSize before handing it to mTextView.setTextSize in pixels. The helper probably returns a float now, and assigning that back to an int no longer compiles. setTextSize already takes a float, so the simplest fix is to make maxWidth a float. That also keeps any fractional size instead of cutting it off. The resource lookup still returns an int, and it widens to float without a problem.

In the widget branch of the drop handling, providerName on LauncherAppWidgetInfo is probably no longer a String. The code further down still wants a string, so I take flattenToShortString() of it and use an empty string when it is null, so that a widget without a provider does not throw. I should check how the downstream code compares or reports this name, because the short form may differ from the form that was stored before. A test should delete a widget with a provider and one with a null provider.